The video download service in the chat app misbehaves. Download and file streams are left open when a download fails partway. Progress is computed by dividing by the server's content length, which breaks when the server sends no length. The metadata retriever is never released. The output folder is not created if its parent is missing. Every re-encoded video is forced to a 4:3 aspect ratio, which distorts it. Progress state also carries over from one download to the next. Downloads should clean up after themselves, report progress sensibly and keep each video's true proportions.

Right now `doVideoDownload` declares its `InputStream` and `OutputStream` as locals inside the try block. They only get closed on the happy path, plus the one early `input.close()` before the invalid-name `IOException`. If the connection drops or a write fails mid-loop, control jumps to the catch blocks and both streams are simply abandoned. That leaks a socket and a file handle each time. The Realm instance already gets closed after the try/catch, so that is the natural place to also close the streams. I'll hoist both declarations above the try, initialise them to null, and close them after the catch chain alongside the Realm close. A small static `closeQuietly(Closeable)` helper that tolerates null and swallows the `IOException` is the lightest way to do this without nesting more try blocks. I'll import `java.io.Closeable` for it.

The progress math divides by `fileLength` from `getContentLength()`. That returns -1 when the length is unknown, and 0 is possible too. With -1 the percentages come out negative and nonsensical, and with 0 the long division throws an `ArithmeticException`. I'll guard both the "progress" bundle value and `progressCount` with `fileLength > 0` and fall back to 0. Real progress for chunked responses would need different reporting, and that's beyond this fix.

`oldProgressCount` is a field and is never reset, so a second download starts comparing against the last value of the previous one. Its throttling check (`progressCount - oldProgressCount > 5`, or `== 100`) would then suppress early updates. Resetting it to 0 at the top of `doVideoDownload` fixes that. Since `manageQueue` polls `myQueue` and assigns `this.thread`, while `onStartCommand` can run on the main thread and presumably enqueues work, I'll mark both `synchronized`. That way queue polling and thread assignment don't race. I still need to check that the rest of `onStartCommand` doesn't block for long while holding the lock.

`MediaMetadataRetriever` holds native resources and is never released. I'll call `release()` right after the width and height are extracted, since nothing after that uses it. For the output folder, `mkdir()` fails silently if `BowerChat` itself doesn't exist, so `mkdirs()` is the right call.

The ffmpeg command passes `-s widthxheight` from the source metadata and then forces `-aspect 4:3`. For widescreen or portrait sources that tags the output with the wrong display ratio, which distorts it. Dropping the `-aspect` flag lets the stream keep its real proportions. I'm not changing the encoding parameters otherwise. Width or height could still be null from the retriever, and that remains an open concern worth a look separately.

A test should cover a download that throws mid-stream and confirm both streams end up closed. It should run progress with a content length of -1 and of 0 and see no exception, with 0 reported. Two sequential downloads should each start throttling from zero. A non-4:3 source should come out with its aspect unchanged, and a fresh device without the parent folder should still get the output directory created.